The adapter item models are built on base classes whose item type and adapter id are exposed as getter methods. Those base types now expose them as Kotlin properties, and the models no longer compile. Update the models so each one still reports its fixed item type and adapter id.

RangeHeaderUiModel extends the Address base with true. It overrides getType() and getAdapterItemId(), and both return the constant "RANGE_HEADER_ITEM". The header's doc comment says every header shares that id on purpose, so the values must stay the same. The base it imports from app.main.core.feature.ui.models no longer fits. I point the import at app.ui.stub.ViewTypes and alias it as Address, which keeps the class declaration and the Address(true) call untouched. The two overrides become property overrides with custom getters, type and adapterItemId, returning the same string.

The sibling models get the same treatment. CustomerAddress and RangeProductUiModel switch to property getters. PlpUIModel does the same for type and isASAF. SaveForLaterImageUiModel is different: it can override its constructor parameters directly instead of keeping private fields plus getter methods. A test should check that each header reports "RANGE_HEADER_ITEM" for both type and adapterItemId, so the shared id is confirmed.